The harness that mirrors Unity activity output prints a "permission asked" line only the first time an activity requests permissions. Any later request from the same activity is silently dropped. Every distinct permission request should be printed, so tests can see repeated or follow-up prompts.

Right now the loop over activities checks `permissionRequests.containsKey(requester)` and then stores a null value for that activity. That marks the activity as permanently "done". Once one request from an activity has been printed, every later `getLastRequestedPermission()` result from it is ignored, even when it is a new request object. The map is also named like a store of requests, but it is only used as a seen-flag holding null. I'm not sure whether other code reads `permissionRequests`, so I'll leave it alone.

I'll add a separate `printedRequests` map that holds the last request object printed for each activity. I'll compare with `!=` on purpose. Identity is what tells a new request apart from re-reading the same one on the next poll, which would otherwise print duplicates. A new request with the same permissions should still print. A test should show that two successive requests from one activity produce two lines, and that polling again without a new request produces no third line.